Submitting a trail condition report from the trail selection screen should save one report per selected trail in a single Realm write and then sync it. The write block has to fit the Realm and library setup the project is moving to, without changing behaviour.

Right now the priority-write block opens the data Realm with use and wraps the loop in realm.executeTransaction. The loop queries Trail by id among trailIds and copies a new TrailConditionReport for each trail, setting trail, rawTrailStatus from status.value, and details. Inside that lambda the transaction's `it` is shadowed by the `also` block's `it`. That works, but it reads awkwardly. I want to drop the lambda and call realm.beginTransaction before the loop and realm.commitTransaction after it on the same realm. The loop body stays the same, and syncUserItems still runs after the Realm closes.

The edge case is an exception partway through the loop. executeTransaction cancels the transaction itself, but explicit begin/commit does not. I still need to check what closing a Realm with an open transaction does here, and whether I should add a cancelTransaction on failure. A test should confirm that selecting several trails saves exactly one report per trail, each with the chosen status and details.